The boolean that runs through the UI paint and update calls has different, misleading names in different places: allowRes in GameUI and its screens, changeimage in StringSP, IsClearAfterPaint in Number. Readers cannot tell what the flag means. It should carry one consistent name that says what it is, a pause flag, so that callers pass the right value.

GameUI declares PaintOpening, PaintRunning, PaintCloseing and the three Update hooks with a boolean called allowRes. PaintUI and UpdateUI hand that flag to whichever hook matches mUIState. Screens such as GU_Logo_I then pass it on to Sprite.Paint and StringSP.ShowString. Further down the same value is named changeimage in StringSP and IsClearAfterPaint in Number.ShowNumber. So one value has three names, and none of them says that it marks a pause. I'm renaming the parameter to isPause everywhere instead of adding a new flag or changing behaviour. The value already flows correctly. Only its name misleads. Because this is only a rename, the only way to get it wrong is to miss a site, and in Java a mismatched name in an override still compiles. That means I have to search the whole project on purpose.

In this logo screen, all six overrides get the new name. PaintRunning still calls mLogo, mLogoAlpha and mStringSP with the same value, and UpdateRunning's mUIStep switch stays as it is. The other screens, StringSP, Number and probably Sprite's own parameter need the same treatment. Every call site of PaintUI and UpdateUI should be checked so it really passes a pause state. Behaviour should not change, so the existing paint and update tests should pass unchanged.